The UI code still types its callbacks with the project's own short interface names: i3.a_2 for no-argument actions, i3.c_2 for one-argument ones, and i3.e_2 and i3.f_2 for two- and three-argument composable lambdas. These names say nothing about arity. They also keep the screens from working directly with the standard Kotlin function types that the rest of the toolchain expects. Every click handler, dismiss action, value formatter, toggle and load effect in the reminder and cache screens, and in the composable host classes, should use the standard Kotlin function types. Their behaviour must stay unchanged.

Today CacheScreens remembers lambdas through the composer and then casts them to i3.a_2, i3.c_2 or i3.e_2 before handing them on. The onClick for the button row goes to the clickable modifier, onBack and onDismiss go to the scaffold and sheet, timeLabel goes to the join helper, onCheckedChange goes to the switch, and loadEffect goes to G.d_2.e. The public reminderRow takes an i3.a_2 onClick. The helper classes that wrap composables implement these interfaces through short method names like h and g. ParameterizedComposable and ComposableHost both implement i3.e_2, and SupportChatLambda implements i3.f_2.

The need is consistency and readability. Judging by the casts and call sites, a_2 is the zero-argument form, c_2 the one-argument form, e_2 the two-argument form and f_2 the three-argument form. Function0, Function1, Function2 and Function3 say the same thing plainly, and they are the types Kotlin lambdas and the Compose runtime already use. Mapping each short name to its arity counterpart is mechanical, so I replace the types one for one and leave the surrounding composer calls (e0, r, u, V) alone.

I could add an adapter or a subinterface that bridges i3.a_2 to Function0 and keep both. That leaves two names for one concept, plus a wrapping allocation at every remember site. A straight replacement is simpler. The casts stay as raw types, as they are now, because the remembered values come back from composer.M() as Object.

The catch is that this cannot be done in CacheScreens alone. Every class that gets stored in those remembered slots must actually implement the new interface, or the casts will fail at runtime with a ClassCastException. That covers ActionRunner2, EventDispatchAction, StateLambda, ValueFormatter, ResumeEffectLambda and BitmapLoadEffect, plus whatever object sits in rememberedSheetInit. Each of these probably needs its interface switched and its h/g-style method renamed to invoke, with the same argument count. I still need to check each one. ParameterizedComposable, ComposableHost and SupportChatLambda get the same treatment, including their internal casts when they call statusFilterChips, titledSheet, reminderRow, TrendCard, labeledAction, textField and filterChip.

The receiving signatures also need a look. This covers Scaffold.screen, the D.Q0_2 sheet, h2.a_2.J, androidx.compose.foundation.a_2.f, the switch call, G.d_2.e and V2.m_2.o0. If any of them still declare the old i3 types, the new casts will not compile, or will mismatch at runtime if they are reached reflectively. Since reminderRow is public, every caller passing an i3.a_2 has to change as well. ComposableHost case 2 is one of those callers.

For tests, I would pin down the rendering paths. A reminder row click should still fire its action. Toggling the switch should still update the reminder through the one-argument callback. The time label formatter should still produce the " · "-joined text. The back and dismiss actions should still close the screen and the sheet. The bitmap load effect should still run keyed on path. A smoke test that composes each ComposableHost and ParameterizedComposable kind would catch any remaining class that still implements the old interface and would fail on the cast.